Several comments in the measurement service proxy still refer to helper methods by old short names: R1, x1 and ParcelableCodec.a. The code now calls them send, sendForReply and ParcelableCodec.read. Anyone reading the comments has to guess which call is meant. The comments should name the methods as they are called today, so the notes on reply ownership and callback delivery stay clear.

In MeasurementServiceProxy, the methods already call newRequest, send, sendForReply and ParcelableCodec.read. The explanatory comments next to them still use stale names. In clearData, a comment says "R1 sends without reading a reply" right above send(data, 25). Another method says "x1 returns a reply parcel" just before sendForReply(data, 17). A third says "ParcelableCodec.a reads the reply" next to ParcelableCodec.read. The comments still describe the behaviour correctly. They just point at names that no longer match the calls beside them.

The fix is to swap each stale name in place and leave the wording around it alone. Each comment's meaning still holds: callback results come back through the callback, the method owns and recycles the reply parcel, and the cast assumes an AppMetadataParcel. I am not rewording or moving any of that, and no runtime behaviour changes. The class-level doc on BinderProxy uses the same old letters (V, x1, R1) and needs the same rename so the two files agree. Other files probably have similar comments, so a search for the old names is worth doing. There is nothing for a test to check beyond the build still compiling.